Selecting a shape in a data table does not carry through to the structure view, so the structure view's tool bar can only act on a shape selected there directly. Selecting a table row should make that row's item the structure view's selection, so the tool bar applies to it.

The current test calls frame.dataView.setSelected(shape) itself and then clicks the third control in the tool bar's third component. That proves the tool bar acts on whatever the view holds. It never checks that a user's row selection in a table reaches the view. The missing piece is a way to read what a table row holds and to pass it on when the selection changes. For that I give DataTreeTable a getSelectedValue that takes the lead path of its tree selection model and returns that node's user object, or null when nothing is selected. Using the lead means a multi-row selection still gives one value. Whatever listens to the table then forwards this value to dataView. That wiring still needs checking across the frame's tables.

The test should go through the real route. It fires ITEM_ADDED on the model's events so the shape gets a row. It finds the first DataTable in the content pane and selects the row whose Listener node's user object is the shape. It then asserts with assertSame that frame.dataView.getSelected() returns the shape before clicking the control, so the click applies the shape chosen in the table.